The crawler never stops at the configured crawl depth. Every link queued from a page keeps the depth of the page it came from, so depth never grows and links are followed without limit. The crawl should respect the configured maximum depth and finish once it has been reached.

Right now HtmlPageLoader passes req.depth to addToVisit for every link it finds: query pages, html-like pages and other files alike. That means a discovered link has the same depth as its parent page. Because depth never increases, no depth limit can stop the crawl. I am going to pass req.depth + 1 at all three call sites so that a child sits one level below its parent. Together with this, addToVisit in PageLoader changes its parameters to url type and depth. It also returns early when depth >= config_.getMaxDepth(), so out-of-range links are never written to ESCFOLLOW, where they would stop the queue from going idle.

The increment belongs where the child link is created and not inside addToVisit. That keeps addToVisit a plain "record this URL at this depth" call. The seed pages probably enter at depth 0, which I still need to check. A test should crawl a small link chain and check two things: links get parent depth + 1, and nothing at or beyond the maximum depth is queued.